When a user submits a report from the report dialog and the request fails, nothing tells them. The dialog closes and no message appears, so they probably assume the report went through. A failed submission should show a short message asking them to try again later.

The dialog in QYReportDialog has two branches, and each sends a report and then calls dismiss() straight away without waiting for the result. On success, the callback shows a thank-you toast through ToastUtil.showShort. Both onFailure overrides are empty, and the comment in the first branch even says that a failed request shows nothing. The cause is just those empty handlers.

I'll give both onFailure handlers the same ToastUtil.showShort call with a "submission failed, please try again later" message, and update the comment to match. I'll keep dismissing early. Reworking the dialog to wait for the result would change the flow more than this needs. One edge case is that the callback runs after dismiss(), so the toast depends on the context still being usable at that point. The success toast already relies on that, so it is probably fine. A test should check that each branch shows the failure toast when onFailure fires.